The Sesame-backed ontology classes open statement iterators from the repository connection and never close them. Repeated lookups on complement classes, restrictions, individuals and similar objects leak repository resources. Every statement result should be released once its lookup finishes, including early returns and error paths.

In getOperand, the RepositoryResult from getStatements on OWL.COMPLEMENTOF is a local inside the try block. The method returns null when there is no statement, returns the first object mapped through getClass otherwise, and returns null on RepositoryException. None of these paths closes the iterator, so the underlying repository result stays open. The same pattern recurs across SesameClass, SesameRestriction, SesameIndividual and SesameEnumeratedClass.

I declare the variable as null before the try, assign it inside, and close it in a finally block through a shared SesameReasoner.closeResult helper. Try-with-resources would also work in principle, but the finally block lets the helper handle a null result, which happens when getStatements itself throws, and it keeps the cleanup the same in every class. The helper has to exist on SesameReasoner and must tolerate null and its own close failures. A test should check that the iterator is closed both when a complementOf statement is present and when it is absent, and that the returned value does not change.